If the layout is detached from its window while a drag is still in progress, for example when the activity is finishing or the view is removed, the floating drag overlay stays on screen and its bitmap is never freed. Both should be cleaned up when the layout goes away.

During a drag, RelativeLayoutExt holds an overlayView that is added through windowManager, plus an arrowBitmap. Those are probably released only when the drag ends normally. If the view is detached partway through a drag, that teardown never runs. The overlay window outlives the layout and can leak its window, and the bitmap keeps its memory. The reliable hook is onDetachedFromWindow, so I override it and release both there before calling super.

For the overlay I use removeViewImmediate instead of removeView, because the host is going away and I don't want the removal deferred. I also clear the image drawable so the view no longer references the bitmap. Then I recycle arrowBitmap and null both fields. The null checks make this a no-op when no drag is active, and they prevent a double release if the normal end-of-drag path already cleaned up. I still need to confirm that path nulls these fields. A test should detach the view mid-drag and check that the overlay is gone and the bitmap is recycled, and that detaching with no drag running does nothing.